If a client sends a start-scan request to the BLE scan service while a scan is already running, a later stop or unbind no longer ends the scan, and results probably keep arriving. A repeated start should be harmless, so that stop and unbind still end scanning.

Today every MSG_START_SCAN builds a new LeScanCallback and stores it in the static leScancallBack. startLeScan and stopLeScanOnce both read that field. After a second start, the field holds a different callback from the one the first start registered. The stop then passes the newer object, and the first registration is probably left running. Because the field is static, separate service instances also share one callback slot, which is wrong in its own right.

I want to create the callback only when the field is null and make the field an instance field. Then every start and stop for this service passes the same object. I considered stopping any running scan inside the start handler, but keeping one stable callback is simpler and also fixes the cross-instance sharing. After a stop the field stays set and is reused on the next start, which is fine because that scan has ended. The test should send start, start, then stop, and run this once with MSG_STOP_SCAN and once with MSG_UNBIND. It should expect one result per advertisement while scanning, four in total, and none after the stop.